The simple content pages and the tracking screen's privacy text sometimes show up truncated or garbled, because HTML with characters such as '#' or '%' does not survive being handed to the web view as-is. Separately, a content page can stay blank after the app is restored from saved state. All pages should always render their full HTML.

Right now SimpleContentFragment passes the fetched HTML to NightModeAwareWebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats unencoded data much like a data URL, so a '#' probably starts a fragment and a '%' starts an escape. Any legal text containing those characters gets cut off or mangled. Base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL, plain "text/html" and UTF-8 takes the string literally and is simpler. TrackingFragment.loadPrivacyHtml has the same call, so it needs the same change. LegalContentTest reads shadowOf(webView).lastLoadData, so it has to read lastLoadDataWithBaseURL instead.

The second problem is the load guard. viewModel.load(contentType) only runs when savedInstanceState is null. After the process is recreated, the state bundle exists but the ViewModel is new and empty, so nothing loads. I will also load whenever content.value is null. On a plain rotation the retained ViewModel already holds the content, so nothing is fetched again. Tests should pin down that HTML with '#' and '%' reaches the web view unchanged, and that restored state with an empty ViewModel triggers a load.